The ad platform base class exposes its configuration and loading through names that say nothing about what they do, so the managers that build platforms and start loads are very hard to read or review. Worse, one opaque name means the platform type on the config object but the load delay on the platform itself. I want the platform's setters for unit id, platform id, type, weight, load delay, show delay and cache type, and its load, request-listener and delay-getter methods, to have descriptive names, with behaviour unchanged across every ad manager.

In PlatformAdManager the factory method builds an AdPlatform and copies seven values from metaInfo onto it through methods like DoneSwashesPhysical, AbsCollectAdaptive and DalveNor. Then the load loop reads adPlatform.OwnedPreferMacedonian() as a delay. Zero sets the request listener via PelveRia and loads at once via GallaRo. A positive value posts a Runnable on the handler with that same value as the delay, and the Runnable loads with PlatformAdManager.this. A negative value skips the platform. The behaviour is fine; the naming is the problem. The same name, OwnedPreferMacedonian, feeds the platform type setter on the config side and returns the load delay on the platform side. A reader can easily assume the delay check is testing the type.

I'll rename the members on AdPlatform itself. That covers setUnitId, setPlatformId, setPlatformType, setPlatformWeight, setLoadAdDelayTime, setShowDelayTime, setPlatformCacheType, load, setRequestListener and getLoadAdDelayMillis. I'll also rename the backing fields, so the string fields become unitId and platformType. I'll update every caller in the same pass. The other option is to keep the old names as deprecated forwarders or wrap the platform in an adapter. That leaves two vocabularies side by side, and the callers are all project code, so a straight rename is cleaner. The getters on the config objects (BrinoRix, SolriLin, etc.) and the platform's SolriLin and BrinoRix getters used in the StringBuilder calls keep their current names for now, and so do the extra setters on the splash platform. I'm limiting the scope to the AdPlatform surface.

The same copying and delay logic is repeated in RewardAdManager, RewardInterstitialAdManager and SplashAdManager, and all of them must move together or the build breaks. The order in which the seven setters are called differs between managers. That doesn't matter as long as each config getter still lands in the matching setter, and I need to check each mapping carefully rather than by position. The delay handling must keep its exact comparisons: equal to zero, greater than zero, negative ignored. The value passed to postDelayed must be the same getter result that was checked. Only PlatformAdManager sets the request listener, and only on the immediate path. Still to check: any subclasses that override the renamed methods, and whether the getter's unit matches what postDelayed expects, so the rename doesn't hide a conversion.

A test should build a platform from config and assert that each of the seven values reaches the right field. It should then drive the load loop with delays of zero, positive and negative. Zero must load immediately with the listener set, positive must post a delayed load for exactly that duration, and negative must never load.